The entrance animation player refers to the SVGA player library's types by cryptic names such as e_2, d_2 and b_2. This makes the welcome-animation code hard to read, review or change: it is not clear which object is the dynamic entity, which is the drawable, and which is the playback callback. The code should refer to these library types by their meaningful SVGA names, so the player reads clearly and stays consistent with the rest of the project. Playback behaviour must not change.

The player builds a dynamic entity for each entrance item. When the item has a user name, it puts a "text" entry into the entity's c and d maps: a red 12dp welcome line and its paint. With no name it starts from a fresh, empty entity. Either way it wraps the video item and the entity in a drawable, makes the view visible and sets the drawable on it. A callback object, animationCallback, reacts to playback events. All three library types appear only under opaque names, e_2, d_2 and b_2. The file already imports SVGAImageView, SVGAParser and SVGAVideoEntity by their real names, so these three stand out.

I am renaming the references only. e_2 becomes SVGADynamicEntity, d_2 becomes SVGADrawable and b_2 becomes SVGACallback. I keep the fully qualified form where the code already uses it, and I swap the single import. I leave the field accesses c and d on the dynamic entity as they are, because renaming those would mean changing the library class too. That is a bigger step, and I need to check how the library exposes them first. The callback's overridden methods keep their current signatures. Whether they match SVGACallback's method names still needs a look.

Since this is purely a rename, the library itself probably has to expose these names, and other files referencing the old names must be updated at the same time so the build stays consistent. That is likely part of the wider change. A test should confirm that a named item still yields a drawable whose dynamic entity maps "text" to the red text and its paint, and that an unnamed item yields an empty entity.